When I turn the picture with two fingers, it should spin about its own centre. Right now, once the picture is scaled or already turned, a rotation gesture swings it around some other point and shifts it across the frame. It should stay centred through any number of gestures.

Right now the rotate branch reads tx, ty and sx from the matrix values. It takes the pivot as tx plus half of userImage's width times sx, and the same for y using height. That only holds for an unrotated matrix. Once the picture is turned, values[0] is scale times cosine, which is about zero at a quarter turn and negative beyond it. The offset from tx, ty to the centre also turns with the picture, but the code never turns it. It also uses the view's size, not the drawable's, and halves it with integer division. So a second gesture pivots on the wrong point, and the picture drifts.

Rather than pull scale and angle out by hand and rotate the offset myself, I'll take the drawable's intrinsic centre and run it through the matrix with mapPoints. That gives where the centre really sits under any scale, rotation or translation, and I can pass it to postRotate. I should probably check that getDrawable can't be null when this gesture runs. A test should do a quarter turn, lift the fingers, then do a second gesture that turns it back. After each step it should check the angle, and check that the bitmap's mapped centre hasn't moved by more than half a pixel.